The comments in the insurance view model mislead readers. The getScreenEvent doc names the wrong method as the one that dispatches the screen event. The note on the Loading/Loaded import aliases is also not clearly marked as an uncertain mapping. Both comments should state accurately what is known and what is a guess.

Right now the KDoc on getScreenEvent says it returns the same event that sendScreenEvent dispatches. The path that actually sends the screen event in this view model is probably handleLifecycleEvent, so anyone following the comment looks in the wrong place. I will point the comment at handleLifecycleEvent. I should still check that this method really dispatches the same screenEvent field that getScreenEvent returns.

The import comment only calls them the two empty state singletons, and notes in a parenthesis that which Java name is which is a guess. Other comments use a leading "Guess:" for unverified claims, so I will put the uncertainty up front and name both aliases. Neither edit changes behaviour, so no test needs to change. A normal build is enough to confirm the comments did not disturb the imports.